After selling stock to a trader, the server's quantity updates, but the Stock tab keeps showing the old quantity. This happens for an item that is already stored locally, both in its list row and in its item dialog. The tab should reflect the new server quantity after reloading, so users do not act on stale numbers.

When the stock list loads from the server, StockForModuleFragment calls insert_stockmodule_item for a row only if its stock_control_id is not stored locally and its delete_status is "0". A row that already exists is never overwritten. So when a sale changes Till rolls from its earlier quantity to 6 on the server, the local copy keeps the old value, and the dialog read from it shows the wrong number. The fix is to call update_stockmodule_item for a row that already exists, matching what the sync round's merge probably does. This is better than deleting and reinserting, which would disturb the pruning that runs afterward. An existing row whose delete_status is not "0" also gets updated, and the pruning then decides whether it stays.

In the test, waiting for two rows is no longer enough. It should also wait until the adapter's item at position 1 reports quantity "6". It should then assert that et_id_stock_item_qty in the Till rolls dialog reads "6" before continuing with the transfer.